Loading a report header fetches only ReportId, IpOrg and ViewId. The bean never gets the report's own SourceId, name or publish UUID. Report runs need the report's source, for example to run a report or a sub-report on a source other than its view's. Those values should come back when a header is loaded.

Right now selectReportHeader reads three columns from ReportHeader and builds the bean from them through the constructor. SourceId, ReportName and PublishUUID stay unset even though the table has them. Anything that depends on the report's own source sees null, probably including runs whose source is chosen per report. The fix is to widen the SELECT to six columns and set the three extra values with setters before resetEBChangeStat(). I use setters rather than a new constructor so existing callers keep working, and so the change-state reset still leaves a freshly loaded bean clean.

SourceId can be NULL, so it goes through ResultSetUtil.getInteger. The two strings use getString. ReportViewManager gets the same treatment for its view columns, and ReportViewSourceManager gets MaxRowCount. A test should load a seeded header with a SourceId and check that it comes back, and check that a row without one comes back as null.